The main screen gives the operator no warning when the phone's battery runs low. Operators work in the field, often away from a charger, and a dying phone in the middle of an activity or a Bluetooth session can lose work. While the main screen is open, the app should watch the battery level. When the charge falls to 20 % or less, it should warn the operator once rather than repeatedly. Watching should stop when the main screen is destroyed, so nothing leaks.

Today MainActivity's onCreate sets up the toolbar, searches for devices, checks for an activity in progress and handles intent extras. Nothing in it listens for battery state. The components package probably already has, or is about to get, two receivers. BatteryLevelBroadcast reads level updates and sends a custom "BATTERY_LOW" broadcast once the charge is at or under 20 %. BatteryLowBroadcastReceiver reacts to that broadcast with the warning. What is missing is registration tied to the main screen's lifecycle. I still need to check that the level receiver really sends only once, as the comment I am writing claims.

I register both receivers at the end of onCreate. One uses an IntentFilter for Intent.ACTION_BATTERY_CHANGED and the other uses one for "BATTERY_LOW". I keep them as fields so onDestroy can unregister the same instances before calling super. I choose registration at runtime over manifest declarations for two reasons. ACTION_BATTERY_CHANGED is a sticky broadcast that cannot be received from the manifest. And the warning only matters while the main screen exists. Splitting detection from warning keeps the level logic separate and lets the warning be triggered on its own. One open question: registerReceiver on newer API levels may require an exported or not-exported flag for a non-system action like "BATTERY_LOW". That needs a look against the target SDK.

Because the battery intent is sticky, registering it fires right away with the current level. A phone that is already low gets the warning as soon as the main screen opens. A test in MainJobsTest should send a battery-changed intent at or below 20 % and check that exactly one warning appears. A second low reading should not produce another warning. After the activity is destroyed, no receiver should remain registered.